The income test for withdrawing the staff balance stops once the staff balance drops to 30.00. It never checks that the income detail screen the user came from then lists the withdrawal as 20.00. A regression in refreshing or showing that entry would go unnoticed. The test should pin that the withdrawn amount appears in the detail for review.

Right now the test builds the InComeDetailActivity from the started intent, taps "提现", and sets up the detail inline inside the StaffOrders.seen call, so nothing keeps a reference to its decor view. It then opens WithdrawActivity with the balance at 50.00 and fills in the form. After "提交" it waits with TestApp.until until db.staff("S1").balance compares equal to 30.00. That confirms the database changed, but nothing confirms that the detail screen shows the withdrawal, and that screen is what the user goes back to.

I'll keep the detail's decor view in a local, detailView, and use it for the existing date check. After the balance reaches 30.00 I'll add a StaffOrders.seen on that same view, matching text exactly equal to "20.00". An exact match avoids picking up "50.00" or "30.00", or a longer string that happens to contain 20. Checking the view that is already live, instead of building a new detail activity, tests that the open screen updates itself. If seen does not poll, this may need to wait the way until does, which I still need to check. I'll also update the class doc comment to say the withdrawal is listed in the detail.